In IDCardScan, the code that turns a recognition result into JSON uses local arrays named GetFieldName and GetRecogResult. These look like method calls or class names and are confusing to read. They should get ordinary camelCase names, and behaviour must not change.

Right now the block copies result.GetFieldName and result.GetRecogResult into locals that have the same capitalised names. It then loops over the field-name array and puts each non-empty key into a JSONObject. A null or empty value becomes an empty string. Because the locals shadow the style of the result object's fields, a reader can mistake them for the fields themselves or for getters. I'm renaming them to fieldNames and recogResults. I'm not touching the fields on the result type, because that is probably a library class whose names we don't control. The loop bound, the index pairing and the TextUtils checks all stay as they are.

The same pattern shows up in RecogResultFormatter.getResultText, which uses getFieldName/getRecogResult locals and an eleEIndex loop counter. I'll apply the same names there so both places match. This is a pure rename, so the existing output is the thing to protect. A test should check that a given result still produces the same JSON keys and values, and the same formatted string, as before.